The crash-delivery reference class RecordOutcomeRef, and its siblings across the SDK, import Function2, FunctionReference and Unit from a placeholder "unnamed" package that does not exist. These classes cannot compile or link against the Kotlin runtime. They should resolve against the real Kotlin standard library types.

RecordOutcomeRef is a two-argument bound reference to recordReportOutcome on a recorder, and it always returns Unit. Today it extends FunctionReference and implements Function2, both imported from an "unnamed" package, and Unit comes from there too. Those names do not map to real classes, so the file does not build. The Kotlin runtime puts Function2 in kotlin.jvm.functions and Unit in kotlin. The concrete base class whose constructor takes the six arguments (arity, receiver, owner, name, signature, flags) is kotlin.jvm.internal.FunctionReferenceImpl. The plain FunctionReference is not that class, so I switch the superclass to FunctionReferenceImpl. I leave the super call as it is.

The same mislinking shows up in many files: the other references such as RecordReportOutcomeReference, the time-source refs and the network-availability refs, plus the adapters and the coroutine-based service. They all need the same import fixes in one pass. Other "unnamed" imports, such as the helpers and the Compose types, are outside this fix and probably need a separate look. A test should build the reference with a recorder and invoke it with two arguments. It should check that the call reaches the recorder and that the result is Unit.INSTANCE.